Two display problems need fixing. First, when a service in a category list has no picture and its row reuses one that showed another service's image, it keeps the old picture and loading shimmer and never falls back to showing the name. Second, a service detail screen opened while the upcoming-appointments reply holds no professionals crashes, because it tries to pick one at random from an empty list. It should hide the featured-professional section instead. Both are ordinary data situations and should not leave stale visuals or crash the screen. Booking tests should cover both.

In CategorySublistAdapter, getView only touches the image and the name label when the product has a picture to load. For a product without one, nothing resets the row. A recycled convertView therefore keeps the previous service's drawable, and the label visibility and loading state stay as they were. In ProductListingActivity, the featured-professional block parses the "response" array and calls rand.nextInt(prosArray.size()). With an empty list that throws IllegalArgumentException, and the existing comment notes that nothing catches it.

For the adapter, I'll add an else branch that mirrors the failed-load path. It clears the image drawable, makes the label visible, stops the shimmer and hides the loading view. Because that branch hides the loading view, the top of getView also has to make it visible again, or a row reused by a product with a picture would come back with no loading indicator. For the activity, I'd rather check for an empty list and hide featuredProLayout, the same way the code treats a missing reply. Catching the exception would hide the real condition. The old comment about nextInt then goes away.

In the booking test I'll grab the adapter as an ArrayAdapter and append a product parsed from a JSON object that has only "name_raw". Then I render position 2 into the row previously used by the pedicure and assert that the image drawable is null and tvNameHistoryAppointments is visible. For the detail screen, I'll set the application's upcomingAppointments to a reply with an empty "response" array. Then I build a fresh ProductListingActivity from the same intent and assert that rlFeaturedProfessional is GONE. Both tests need "throws Exception" because JSONObject.put is checked. They also need imports for assertNull, ArrayAdapter and JSONArray.

Related stale-state and crash fixes elsewhere (CategoryAdapter's overlay, AppointmentDetailActivity without an appointment) get their own tests in other files. I should check that parseList copes with a product that has only a name. I also need to confirm the second activity is built after the application field is set, so it reads the empty reply.